Many fields in the game canvas have placeholder names like listO, tableE, listN and flagsA, which hide what they hold. The fields are being given descriptive names. The sound touch test reads them reflectively by name string, so it needs to follow the new names to keep compiling meaningfully and passing.

The game class is getting meaningful field names in place of the letter-suffixed ones. The tests reach into private state through Game.get with a field-name string, so any string still naming an old field would fail at runtime rather than at compile time. In this touch sound test, two lookups are affected. The per-slot play count that must be -1 for an endless track is read from "listO", which becomes "slotPlaysLeft". The purchase count checked after pressing a step and then Buy is read from "tableE", which becomes "upgradeLevels". I also expect that Device.slotOf, which this test calls, moves from "listN" to "slotSoundIds" alongside.

The assertions stay the same: slot state 400, -1 for endless, and one purchased level at row 0. Only the names change. Keeping the values fixed is what shows the rename preserved behaviour. Other string lookups here, such as currentTrack and menuIndex, already have clear names and stay as they are. The menu, shop, goals and first-start tests need the same treatment, and any leftover old strings elsewhere still need a search.